Tests that need the stored app config have to wait for it to appear after logging in, and each one repeats the same wait. Login in tests should only return once the whole launch chain is done, config included. Tests should also be able to run a second launch with whatever the app has stored, for example after a user is deleted.

Right now TestSupport.login clears the token, starts SplashPresenter.startup, and waits until "sp_key_user_id" is not null. The comment there says the chain stores the user id last, after the token and the config. Even so, ShareToFriendActivityTest, ServiceActivityTest, HelpCenterActivityTest and PayChannelSelectActivityTest still wait for "sp_key_config" by hand before building their activity. I'll make login the single place that guarantees the chain has finished. That lets me drop the per-test awaits along with their SpUtils and LbsApp imports. The alternative, folding a config check into every call site, just leaves the duplication in place.

The split is that login resets the server and the token, then calls a new launch step. launch runs startup with whatever is stored and waits for a non-empty user id. The check has to be non-empty, not non-null, because after a user is deleted the stored id is "" and a null check would return at once. A test should pin this down: after deletion, launching again with the old token creates a second user on the server and stores its id.